The 3D area series renderer reads as if it were written for function series. Its local variables and parameters are called functionSeries even though they hold an XYZAreaSeries. The setter's parameter is misspelled "resulution", and the texture image is declared as a plain Image and then cast back to WritableImage. Nothing is broken for users, but the misleading names and the needless cast make the renderer harder to follow next to the other renderers. I want it tidied so that names match what they hold, with no change to rendering or to the public API.

The renderer casts each series to XYZAreaSeries after canRender has accepted it. It builds a Group per series and registers an invalidation listener that rebuilds the Group's children from the resolution current at rebuild time. The static createNodeForSeries method samples the area over a grid, fills a TriangleMesh, and paints a texture in which every grid point becomes a 5x5 pixel block. Throughout, the area series is held in variables named functionSeries. That name suggests a different kind of series and makes a reader wonder whether the cast is right.

The fix is a rename of every functionSeries to areaSeries: the local in the loop, the parameter of createNodeForSeries, and all uses inside it. That covers the getZW call, the hasW checks, getOpacityFactor, isShowGrid and getGridColor. The loop variable is still captured by the invalidation lambda. Renaming it does not affect capture, because it stays effectively final. I also fix the parameter of setResulution to be called resolution, so the assignment to this.resolution reads plainly.

I deliberately keep the method name setResulution, misspelled as it is. It is public and callers outside this class use it by that name. Renaming it would break them. Adding a correctly spelled twin would widen the API in what is meant to be a behaviour-neutral cleanup. Its check stays exactly as it is: values below 2 throw IllegalArgumentException, and otherwise the field is set. The Javadoc already says such values are rejected and the resolution is left unchanged, and that remains true.

The texture is currently created as a WritableImage, stored in an Image variable, and then cast back to WritableImage just to get its PixelWriter. I declare imgPalette as WritableImage directly and take the writer from it. That removes the cast and the now-unused Image import. Nothing downstream needs the wider Image type, but the place where imgPalette is later handed to the material is worth a glance. A WritableImage is still an Image, so that call should keep working.

The same kind of tidying goes into neighbouring classes. In the labeled grid axis renderer, tickMeterial becomes tickMaterial. The Y-axis formatter, currently named optimalZAxisFormat, becomes optimalYAxisFormat, and the Z/W formatter is renamed to match its axis. ItemColorPolicy returns the derived colour directly instead of through a temporary. The flat legend renderer builds its Label inline. None of these changes alter behaviour. I will still search the project for any remaining functionSeries references in area-series code and for stale uses of the old field name.

Because no logic changes, tests should pin down that behaviour is identical. setResulution with 1 must still throw and leave the previous resolution in place. A value of 2 or more must be accepted. Rendering an area series, both with and without W, should produce a MeshView whose texture has the same size, (xSegments + 1) * 5 by (ySegments + 1) * 5, and the same pixel colours as before. With isShowGrid enabled, the grid colour should still appear at multiples of the step, which is at least one pixel. Invalidating a series should still repopulate the same Group rather than replace it.